Screen callbacks are currently typed two different ways: some composable wrappers take the project's own NavigationCallback, while ScreenContent holds its actions as k7.a_2. Wherever the two meet, for example when ScreenContent builds a ResourceContentLambda, a special constructor re-wraps the action into a new NavigationCallback just to satisfy the type. The resource, update-consents and screen content wrappers should all accept the standard Kotlin no-argument function type. Then an action can pass straight through without wrapping, the bridging constructor can go, and the same callback object reaches the screen that was handed in.

Today ResourceContentLambda stores its action as a NavigationCallback in $onAction. Its main constructor takes a NavigationCallback. A second constructor takes a k7.a_2 and forwards `(NavigationCallback) action::invoke`, and its comment says it exists for ScreenContent. In invoke, each branch remembers a callback built by ComposerUpdater.createCallback. The selectors are 1, 5, 8, 10, 12 or 16. A branch builds a new callback only when composerImpl.changed(viewModel) is true or the remembered value is the empty marker. Otherwise it reuses what was remembered. It casts the result to NavigationCallback and hands both that callback and $onAction to ScreenComposablesKt.ScreenItem.

The root problem is that there are two function-shaped types for "do something, no arguments", and the code pays for it at the seams. The method-reference bridge creates a fresh wrapper each time a ResourceContentLambda is built through that path. What ScreenItem receives is therefore never the object the caller passed. Any identity- or equality-based comparison downstream would see a different object every time, and a reader has to trace through two types that mean the same thing. I want one type throughout. The natural choice is kotlin.jvm.functions.Function0, because it is the shape k7.a_2 and NavigationCallback both reduce to, and it is what Kotlin callers already produce.

I could keep NavigationCallback and convert ScreenContent to it instead, but that pushes the custom type further out to every caller that builds these lambdas. I could also keep the bridging constructor and only add overloads, but overloads on two interface types invite ambiguity and keep the wrapping. Switching the fields, constructor parameters and local casts to Function0 and deleting the bridge is the smaller, clearer move.

This cannot be done in one file. ScreenContent's four callback fields and its constructor parameters need to become Function0. Otherwise calls into ResourceContentLambda stop compiling once the bridge is gone. UpdateConsentsScreenContent and UpdateConsentsContent carry onContinue, onDismiss, onTermsClick and onPrivacyClick as NavigationCallback and pass them to ComposeUtils.BindConsentsScreen, so they move too. BindConsentsScreen itself and ScreenComposablesKt.ScreenItem probably need their parameter types changed as well; I still need to check both. ComposerUpdater.createCallback is the edge I have to be careful with. Each branch casts its result, or a previously remembered value, to Function0. If createCallback still returns a NavigationCallback that does not also implement Function0, every branch fails with a ClassCastException at runtime rather than at compile time. I need to confirm what it returns. I also need to confirm that nothing else still constructs these classes with NavigationCallback arguments.

The remember logic, the selector values, the group keys and the arguments to ScreenItem stay as they are. Only the declared types change. The lone branch that passes a null title and 1 as its last argument keeps doing so. The constructor still calls super(2) and still stores i7 as $r8$classId.

For tests, I want to pin down that the Function0 handed to ResourceContentLambda is the exact instance ScreenItem receives as $onAction, with no wrapper in between. I also want to check that the remembered callback is reused when the view model is unchanged and rebuilt when it changes, with the right selector for each classId. On the consents side, a test should confirm that the four callbacks given to UpdateConsentsContent and UpdateConsentsScreenContent arrive at BindConsentsScreen in the same order and as the same objects. Finally, building ScreenContent for the legal-texts and song variants should compose without a cast failure.